The date-time wheel dialog shows the wrong time at the 12 o'clock boundaries. Noon comes up as AM, and midnight (hour 0) asks the hour wheel for position -1. Both should show the 12 hour marked correctly: noon as PM, midnight as AM.

When the dialog sets its wheels from a 24-hour `hour`, it currently treats only `hour>12` as PM and uses `hour-13` as the hour wheel position. Everything else counts as AM at position `hour-1`. So 12 lands in the AM branch at position 11, which is probably the "12" entry, and noon reads as 12 AM. Hour 0 gives position -1, which the wheel cannot show properly. The split should be at `hour>=12`, and 12 and 0 each need their own mapping to position 11, under PM and AM respectively. Every other hour keeps its current offset.

I'll keep this a narrow fix inside the existing if/else rather than rewriting the conversion. The code that turns the selected wheel positions back into a 24-hour value still needs a look so that 12 AM and 12 PM map back to 0 and 12. A test should check hours 0, 11, 12, 13 and 23 for both the AM/PM and hour-wheel positions, and also a round trip.